The settings test currently bundles the dark theme and the language switch into one test, and it only checks Arabic. Even there, it checks the stored preference and the activity's locale, not what the user actually sees. A broken translation on the quotes screen, in the side menu or on the settings page, or a missing right-to-left layout, would still pass. I want the theme check on its own, plus coverage that picking each offered language shows that language's words on those three screens. Arabic should lay out right to left, and switching back to English should restore English text.

Today `darkThemeAndLanguageRedrawTheApp` toggles `chb_theme`, waits for a new main activity and asserts the night UI mode and the `is_night_mode` pref. It then opens the drawer entry "Settings" on the dark activity, selects spinner entry 1 in `sp_language` and waits for another recreation. After that it asserts only that `selectedLanguage` is "ar" and that the configuration locale is "ar". None of that proves strings resolve from the translated resources. It also never looks at the other entries or at layout direction. Two concerns sharing one test also means a theme failure hides the language result.

I'll cut the existing test down to the theme part and rename it `darkThemeRedrawsTheApp`. The language checks go into a new test that loops over spinner entries 1, 2 and 3 and ends on 0. Ending on English returns the app to its default language and checks the reverse switch. For each entry I keep a reference to the current activity and call `setSelection`, then wait until `ATraderApp.mainActivity` is a different instance. Next I wait for a shown `TextView` anywhere under the decor view whose text equals that language's word for "Symbol" on the quotes screen. I then open the drawer by the translated "Settings" label, which fails if the menu isn't translated. After that I assert that `tv_general` reads the translated "General". The expected words sit in a table in the test. The Arabic, Hindi and Chinese strings should match the project's resource values, and I still need to check that they do.

Layout direction matters as well. The decor view should be `LAYOUT_DIRECTION_RTL` exactly when the entry is 1, so the Hindi, Chinese and English passes also prove RTL doesn't stick around after leaving Arabic. I keep the "arabic" screenshot, taken only on the Arabic pass.

A few edge cases need care. After the drawer and settings navigation, `main` still points at the activity that now shows settings, so the next `setSelection` works on a live spinner. The quotes word has to be searched with `isShown`, because hidden views could hold stale text. `UserSteps.dismissIntros` runs on every pass in case intros come back after a recreation. I also need `TextView` imported.